In the SDK info reader, the local variable that holds the channel read from the APK's META-INF entry is called `extendVal`. The name says nothing about what it holds. It should describe its content so the channel-override logic is clear to whoever reads it next. Behaviour must not change.

Right now the reader calls `attainChannelFromMETAINF(context)` and stores the result in `extendVal`. If that value is null or empty, `sdkInfo.customChannelId` falls back to `custom_channel_id` from the JSON config, with an empty default. Otherwise the META-INF value is used. The comment above already explains this precedence, but the name `extendVal` suggests some "extend" field, which it isn't. I'm renaming it to `metaInfChannel` so the variable says where the value comes from and what it is. I'm keeping the existing branch structure rather than folding it into a ternary, so the rename stays purely cosmetic.

It's a local variable, so nothing outside this method is affected. The same kind of naming cleanup is happening in the log, JSON and preference helpers. No behaviour changes, so existing tests should still hold. A test worth having would pin both paths: an empty META-INF channel takes the config value, and a non-empty one overrides it.